The "mine" profile fragment subscribes to the app-wide RxBus for profile-update messages and never unsubscribes. Once the view is destroyed, a later bus message can still run the handler and touch views that no longer exist. That risks crashes and keeps the fragment from being garbage-collected. Subscriptions can also pile up each time the setup code runs again. Separately, the city label is always set, even when the user has no city, because the emptiness check can never fail. The bus subscription should end with the fragment's view, and the city should only be shown when it actually has a value.

Right now the fragment calls RxBus.getInstance().toObservable() and chains map, filter and a subscriber. The subscriber writes into views bound with ButterKnife, such as tvUserAge, tvUserAdress and ratbMineActivity. The Disposable that subscribe returns is thrown away. The bus is a singleton, so the subscription lives past the fragment's view. A message that arrives after the view is gone will run the handler on stale view references.

I'll hold the Disposable in a field, busDisposable, and dispose it in onDestroyView before calling super. After disposing I set the field to null so a second teardown does nothing. I tie it to onDestroyView rather than onDestroy because the handler works on views, and the subscription is created while the view is being set up. A CompositeDisposable would be heavier than needed for a single subscription. If this setup code can run more than once per view, each run overwrites the field and the earlier subscription would leak again. That path still needs a look; disposing any existing value before reassigning would cover it.

The city check builds province + "·" + city and tests whether that is empty. String concatenation in Java turns null into "null", and the separator is always there, so the string is never empty and the branch always runs. The branch only ever displays getCity(), so I'll check getCity() on its own. TextUtils.isEmpty handles both null and "". A test should confirm two things: an empty or null city leaves tvUserAdress untouched, and once the view is destroyed a bus message no longer reaches the handler.